Picking a photo for registration can fail or crash. If the gallery returns a content Uri whose query result has no "_data" column or no rows, the code still reads the path from it. Separately, when the camera path cannot save the photo, filePath still points at a file that was never written. filePath should only name a usable image: a real path, or the Uri path as a fallback.

In the gallery branch, when the query returns a cursor, the code calls moveToFirst without checking its result. It then takes getColumnIndex("_data") and passes that index straight to getString. Some providers have no "_data" column, so the index is -1, and some return an empty cursor. Either way getString fails instead of giving a path. I'll put the read behind a check that moveToFirst succeeded and that the column index is at least zero. Otherwise I fall back to uri.getPath(). That matches what the null-cursor branch already does, so every branch resolves some path, and the cursor is still closed afterwards.

In the camera branch, filePath is set to the new file's absolute path before anything is written. If extras is null, or the compress or close step throws, filePath still names a missing file. I'll move that assignment to just after outStreamz.close() succeeds. The existing comment warns that photo can be null when the bundle has no "data". That case probably ends up in the catch block, or escapes it, depending on the exception. It still needs a look, and I'm not fixing it here. Tests should cover four cases: a cursor without "_data", an empty cursor, null extras (filePath keeps its previous value), and a successful capture (filePath equals the written file).